Unzipping an archive whose entries have Chinese names inside folders gives wrong names today. Only names at the top level come through intact. Names inside folders, and folder entries themselves, come out as question marks, so sibling files can collide and overwrite each other. Names should keep their real characters at every depth.

Right now `ZipInputStream` is built without a charset. `getRealFileName` then takes every segment of a name that contains "/", turns it into "8859_1" bytes and decodes those bytes as `UNZIP_CODE`. The directory branch does the same to `ze.getName()`. That assumes the stream handed over Latin-1 text, but it gives back names that are already decoded. A character such as 单 has no ISO-8859-1 form, so `getBytes` turns it into '?'. "u/单.txt" and "u/词.txt" then both become "?.txt" and one overwrites the other. Names without "/" skip this step, which is why only top-level files survive.

I could try to fix the round-trip, but that fights the stream. Instead I'll pass `Charset.forName(UNZIP_CODE)` to `ZipInputStream` and use each segment as it is. That also makes `UnsupportedEncodingException` unused. The comment on the second `isInsideDir` check talks about decoding, so it needs rewording. `TxtTools.convert` calls itself the reverse of this decoding, so that line goes too. The test should unzip into a folder with a non-Latin-1 name. It needs a top-level Chinese file, a Chinese folder entry with a file inside whose content it reads back, and two sibling Chinese files, then check that both sibling names are listed.